The Vungle adapter is out of step with the rest of the SDK. The other network adapters now take the shared ad-request object that carries the Tapsell zone id, read network ids from the app's settings as filled in by the mediation server, and tell the waterfall about a loaded ad through the load callback's loaded notification. Vungle still uses the older request type, config field and callback name, so it no longer fits the adapters the SDK sets up at initialization. Vungle should load and report in the same terms as the other networks, so the waterfall can use it.

Right now VungleAdapter's constructor reads the Vungle app id from AppConfig.getInstance().adsConfig.vungleId. Its requestAd takes an AdRequestParams and passes adRequest.requestId both to AdEventTracker and into requestRewardedVideo and requestInterstitial. Whenever an ad is ready, whether it was cached earlier or has just arrived in cacheAd, the caller hears about it through callback.onResponse. The shared pieces have moved on. TapsellAdapter and FacebookAdapter now take AdRequestParameters and key everything on its zoneId. TapsellAdapter reads its id from AppConfig.settings, which TapsellPlus.initialize replaces with the server's network list. The load callback uses onError for failure, and I expect onLoaded for success. TapsellPlus.setUpAdapters builds the Vungle adapter with the rest, so Vungle has to speak the same language.

The fix is to bring Vungle onto those names rather than keep a Vungle-only request type or a bridging layer. The request type becomes AdRequestParameters, and the id passed around becomes zoneId, the same key Facebook and Tapsell use with the tracker. The app id comes from settings.vungleId, so whatever the mediation server sends is what Vungle initializes with. All three success paths use onLoaded: the early return for an already cached rewarded placement, the same return for interstitials, and cacheAd. Keeping a second request class alive just for Vungle would mean two id fields with different meanings. I'd rather the tracker see one key for every network.

A few behaviours should stay exactly as they are. When an ad is already cached, the caller gets onLoaded at once and nothing goes to the tracker, because no new request is made. On the fresh path, the request is still reported before loading starts. When the Vungle classes are missing, the adapter still logs, reports the failure and calls onError with "vungle imp error". Any ad type other than rewarded video or interstitial still falls through the switch without a callback. I keep the tracker method names Vungle already calls, reportFailure and reportRequest, but they differ from Facebook's trackError, so they need a check against the tracker. The AdLoadCallback import also needs a look, since Tapsell now takes it from the adnetwork package.

Tests should pin down a few things. A second rewarded or interstitial request for a cached placement calls onLoaded and reports nothing. A fresh successful load caches the ad and calls onLoaded once. The missing-SDK path reports under the request's zoneId and calls onError. Initialization uses settings.vungleId, including after the server's list has replaced the settings.